The continuation that cleans the cache and runs open actions is built on short, unclear base types instead of the Kotlin coroutine library. Callers such as FileOpener.openAsync now hand it a standard Continuation and want to run it on the main dispatcher, so the class has to be a normal Kotlin suspend lambda. The cleanup variant must still clear the "open" and "thumbs" folders of entries older than one day, and the action variant must still run its Action and return the result. The third variant, which stored a computed result on its argument, is no longer needed.

Today CacheCleanupContinuation extends g12 and implements jf0. Its entry points are j, l and o, and it passes values typed dx, ny and ka2. Those names are unclear. From how they are used, they behave like a suspend lambda base, a two-argument function, a continuation, a coroutine scope and the Unit value. Helper calls such as tt.J, xf2.d0 and ma0.M are just as opaque. FileOpener.openAsync now takes a kotlin.coroutines.Continuation and passes Dispatchers.getMain() to CoroutineRunner.runIn, so this class has to accept a real Continuation and be startable as a real suspend block. As it is, it cannot be plugged into that call without casting through unrelated types.

I want the class to use the library's own shape. It should extend SuspendLambda and implement Function2, with invoke(scope, continuation), create(value, completion) and invokeSuspend(result). One detail needs care: the old l took (completion, value), but create takes (value, completion). The call inside invoke has to follow the new order, or the scope and the continuation get swapped. The constructor takes a Continuation and still calls super(2, completion). The result constant becomes Unit.INSTANCE, and the result check at the start of invokeSuspend becomes ResultKt.throwOnFailure.

I considered keeping all three kinds and only retyping them. However, the third variant works on bf1 and writes current.f from ResultFactory.b. I have no remaining caller for it in this work, and keeping it would leave an unclear type in an otherwise clean class. So I am dropping it. The action variant becomes the default branch in both create and invokeSuspend, and the Action is now run through invoke() instead of a(). This has a side effect: any instance still built with kind 2 would now be treated as an Action and would probably fail the cast. I still need to search the project for constructions with kind 2, or with a bf1 argument, and move or remove them.

The cleanup logic stays the same in substance. It still computes an expiry of now minus 86,400,000 ms and walks "open" and "thumbs". It now resolves each folder under appState.storage.cacheDir instead of appState.a.f, and it uses FilesKt.deleteRecursively on each chosen entry. listFiles can still return null when a folder is missing or unreadable, and that folder is still skipped. In invoke, kind 0 still returns Unit after running the body and ignores the body's own return value, while the action kind returns whatever invokeSuspend gives back. I am keeping that difference as it is.

Other parts of the project have to line up with this. AppState must expose storage.cacheDir, ListFactory.listOf must accept the string array, and Action must have an invoke() method. FileOpener already constructs this class with kind 1 and a null completion, and that keeps working because create builds the real instance. I should also check whatever starts the kind 0 cleanup, so that it passes a CoroutineScope-compatible first argument and a Continuation.

For tests, the cleanup should be pinned down with a temporary cache directory. Place files in "open" and "thumbs" with old and recent modification times, run the block through the coroutine runner, and check that only the old entries are gone. A missing "thumbs" folder should cause no error. For the action kind, openAsync should run the Action on the main dispatcher and hand back its return value through the continuation. A failed input result should be rethrown by throwOnFailure instead of being swallowed.